Recorded audio files get stray, repeated noise in them. When the recorder returns less data than a full buffer, leftover bytes from the previous read land in the file too. Recordings should contain only the audio actually captured, with nothing duplicated and no data written after a failed read.

The loop in AudioRecordTask calls audioRecorder.audioRecord.read into byteBuffer, asking for bufferSizeInBytes, and then writes the entire byteBuffer to fos whenever readsize isn't AudioRecord.ERROR_INVALID_OPERATION. That causes two problems. A short read still writes the whole buffer, so the tail repeats stale bytes from the previous read. And the guard only excludes one error code, so any other negative return still dumps the buffer into the file.

I'll change the guard to readsize > 0, which skips every negative error code and a zero-length read alike. Then I'll write only byteBuffer from offset 0 for readsize bytes. I could enumerate each error constant instead, but checking the sign covers them all. A test should check that a short read writes exactly readsize bytes and that a negative return writes nothing.